Two test classes check the rows of the menu's records list, and each does it with its own private helper. MenuTest compares a row's date and value separately. BackAndRestartTest joins the two texts into one string with a space between them and compares that. The two checks can drift apart, and the joined string hides which field is wrong when a test fails. Record rows should be checked one consistent way in every test that looks at them.

Today MenuTest has a private assertRecord that takes the recordsSurface LinearLayout, an index, a date and a value. It casts the child at that index to a LinearLayout and compares the text of its first and second TextView with the expected strings. BackAndRestartTest has a private firstRecord that finds recordsSurface itself, reads only row 0, and returns date plus " " plus value for a single assertEquals. That single comparison is looser. An empty value or a space inside the date would still give a plausible string, and a failure message cannot say which field is wrong. The shared driver, AppDriver, already holds helpers like icon and text that take the MainActivity and a view id, so a record check belongs there.

I'll add a static assertRecord(MainActivity, int index, String date, String value) to AppDriver. It looks up recordsSurface itself, and AppDriver needs a static import of assertEquals for it. MenuTest then drops its private helper and the TextView import, and passes the activity instead of the layout. The records layout is still used there for getChildCount. BackAndRestartTest replaces both firstRecord calls, including the one on start(), with assertRecord at index 0 and "4" as the value. It also loses its LinearLayout and TextView imports. The "No records yet" row with an empty value must keep passing. It does if that row also holds two TextViews, which the current MenuTest already relies on.